The injection factories, PackageInspectorFactory among them, are typed against the opaque interfaces d_2 and a_2 from the ie and ng packages. It is unclear what contract they stand for, so the wiring is hard to read. They should use the standard Dagger factory and javax.inject provider types, so readers and tooling see ordinary dependency injection.

PackageInspectorFactory implements d_2<PackageInspector> and holds an a_2<PackageManager>. Going by the class comment, get() asks that provider for a PackageManager on every call and returns a fresh PackageInspector each time. The static create method takes the same a_2 type. The names d_2 and a_2 say nothing, but the way they are used matches Dagger's Factory and javax.inject's Provider. I am switching the class to Factory<PackageInspector> and Provider<PackageManager>. The behaviour stays the same: get() still builds a new, unshared instance per call.

This has to happen in the same step as AppScannerFactory and the other factories. AppScannerFactory will take a Provider<PackageInspector> and needs to accept this factory directly. Any code that still passes a_2 instances to create or the constructor has to move over too. That probably includes the component that wires these factories, which still needs a look. A test should check that get() calls the provider each time and that it returns distinct PackageInspector instances.